Signing out or deleting the account from the delete-account dialog leaves data behind. The reminders' scheduled alarms keep firing for a garden that no longer exists on the device. The saved map entries also survive, even though the other local tables are wiped. The next guest, who starts again at onboarding, should find an empty garden: no leftover map pins and no watering notifications from the previous account.

Today leaveAccount joins the clearDB jobs of the plant, notes, AI chat and reminder view-models, runs endAccount, resets onboarding and navigates. mapsViewModel is already passed in but is never cleared, so map rows outlive the account. Clearing the reminder table deletes the rows but never touches AlarmManager. Alarms set through ReminderUtils stay scheduled and keep firing. I'll add mapsViewModel.clearDB() to the same joinAll.

For the alarms, I'll cancel each one with ReminderUtils().cancelAlarm(context, id.toInt()), walking reminderIDs.value. This has to happen before the reminder table is cleared, because the IDs come from the reminder data and may no longer be there once the rows are gone. Cancelling from the current in-memory list avoids another database read. It relies on reminderIDs being populated when the dialog runs, which probably holds because the flow is collected in the composable, but that needs a check. It also relies on the IDs parsing as integers, matching the request codes used when the alarms were set. The doc comment should mention the cancellation.

The journey test should seed a reminder row and a map row and schedule an alarm with request code 7. It then leaves the account and asserts that the shadow AlarmManager has no scheduled alarms and that the map is empty afterwards.